The accounts tests repeat the same setup steps in several places. Writing a small PNG into the app's cache and uploading it as lead 1's picture is copied verbatim into two tests. Launching the app, logging in as the tower user, waiting for the tower account screen and waiting for its list to reach an expected size is copied into four tests. This makes the tests longer than they need to be and easy to let drift apart. I want each of these setups written once and reused, with every test's behaviour and assertions left exactly as they are.

Today two tests in AccountsTest set up a lead picture by hand, and both do it the same way. They create a File named car.png under app.getCacheDir(). They write a 40 by 30 BufferedImage into it as PNG with ImageIO. Then they call Service_Main.Addleadimage with lead id "1", phone "5551112222" and that file. Four tests reach the tower screen the same way: launch(), login as "tower"/"towerpass", awaitScreen for Fragment_TowerAccount, then until the rows of "TOWERLISTVIEW" number exactly 1. These are towerAccountWorksALead, deadLeadsLeaveTheListAndShowOnTheAccountTypeTap, fullPostShowsTheLeadAndSendsItsChanges and fullPostWithoutLocationSaysSo. After that, each test goes on to inspect rows or click through.

The need is not a bug but duplication. When a setup path is copied around, the copies tend to diverge over time. Each test body also starts with plumbing rather than with what it is checking. I want two private helpers. The first uploads the picture and throws IOException, because ImageIO.write does and the callers already declare throws Exception. The second takes the expected lead count and returns the Activity_Main once the tower list shows that many rows. The test then keeps using the returned activity for its own row lookups and clicks.

I make the count a parameter rather than fixing it at 1. Every current caller passes 1, so that costs nothing. It also keeps the helper honest about what it waits for, and a future test with several visible leads can reuse it. The wait stays an exact equality, so the helper still refuses to return early on a partially loaded list. The lambda in until captures main, which is a local in the helper, so it is effectively final as before.

I do not fold serverLead calls into the tower helper. Each test seeds different leads and statuses, and one of them also removes the location from its lead. That variation belongs in the test. I also leave the picture upload out of the tower helper. The dead-leads and full-post tests never upload a picture, and adding one there could change what the screens show.

Ordering matters. In both tests that use it, the picture upload happens after serverLead and before launch. So the upload helper must be called before the login helper in towerAccountWorksALead, and in the referrer test it keeps its place before launch(). The lead id "1" is hard-coded in the helper. That matches both callers, which probably rely on the first seeded lead getting id 1, so the helper's comment should say it targets lead 1. The referrer test keeps its own launch and login as "ref1", since it is not a tower flow. The File import stays in use inside the helper.

Nothing outside this file needs to change. The check is simply that all five affected tests still pass unchanged. Their assertions on make, notes, status and the full-post text are untouched, so any change in their results would point to a slip in setup order or in the helpers themselves, not in the app.